Two resumable routines in this class declare and create locals that nothing ever reads. One has a cursor `_rst` that is allocated and then left alone. Both have `_listafolfers` (a misspelled name) and `_listofmaps`, which are created and initialized but never filled or consulted. These dead allocations run on every pass through the flow, add clutter to already long state machines, and make readers wonder whether some folder-list or map-list logic is missing. Please clean them out without changing anything the routines actually do.

Both resumable classes have a `resume` state machine. In the first one, the state that closes `_rsset` also does `_rst = new SQL.CursorWrapper()`. It then sets up `_rsamm` and runs `Select * from Amministrazione`. Nothing in the states I can see queries, positions or closes `_rst`, so it probably only ever holds an empty wrapper. Later, in both classes, the state that sets `_rsamm.setPosition(0)` creates `_listafolfers` as a new List and initializes it. That happens right beside `_mapfolders`, which is the collection that seems to do the real work. Likewise, the state that casts `result[0]` to `httpjob` and hides the progress dialog also builds and initializes `_listofmaps`.

I still need to search the whole file to confirm that none of these three names is read anywhere. That means checking every state, not just the ones around where they are created. If that holds, they are leftovers: a plain empty cursor wrapper and two empty lists that are never used.

The fix is to delete both the field declarations and the lines that create them. I could keep the declarations and drop only the allocations, but that would leave null fields just as confusing as now. I could also guess that `_listafolfers` was meant to collect folder entries and wire it in, but that would change behavior, and `_mapfolders` appears to cover that need already. Deleting is the smallest honest change.

Edge cases are limited. I have to leave every state number, every `state =` assignment and every `continue` exactly as they are. The statements I remove sit in the middle of a case and do not decide what the next state is. The order of the remaining work has to stay the same too: `_rsset.Close()`, the `_rsamm` query, the `_mapfolders` initialization, `DateTime.setDateFormat("dd/MM/yyyy")`, the `_incaricati` initialization, and `ProgressDialogHide`. The second class never declared `_rst`, so there I only touch the two lists.

No other part of the code should need to change, but it is worth a quick search that nothing outside these classes reaches these fields. To test it, I would drive each flow through the HTTP job completion and compare results with today's. The `Amministrazione` data, the folder map and the `_incaricati` list should come out the same. The JSON built with `_jg` and returned through `_strreturn` should match exactly. Both classes should also still compile cleanly.